When feedback cannot be sent, the form stays stuck: the spinner keeps turning, the fields stay locked, and nothing tells the user. This happens both when the server is unreachable and when its reply cannot be parsed. The form should unlock and keep the typed message, and a toast should say the feedback was not sent, so the user can try again.

Today savefeedback shows prgLoading and locks the form before the Volley request goes out. Only a successful parse of the response unlocks it again. The ErrorListener's onErrorResponse is empty, and the JSONException catch only prints the stack trace. So a network failure or a malformed body leaves the spinner visible and the fields disabled, and the only way out is to leave the screen.

I handle both paths the same way the answered-error path already does: call lock(true), hide prgLoading, and toast "Feedback not sent, please try again!". I repeat these three lines rather than pull them into a helper, which keeps the change small, and I update the Javadoc to match. The text fields are never cleared, so the message survives for a retry. The test should stop the server after an invalid-key answer, press send again, and check several things: a second toast with that text, the message still "Hello", the field and send button enabled, and the spinner gone.